The video call service can't be used properly by the screen that binds to it. The bound activity has no way to get the running service instance, the stored settings dependency is never filled in, and the call-end report to presence doesn't line up with the presence manager's API. These should work so calls can be controlled and ended cleanly.

Right now `safeStore` is declared `lateinit` in `VideoCallService` but has no `@Inject`, unlike `presence` right below it. Hilt never sets it, so the first read will throw. `CallBinder` is an empty `Binder` subclass, so whoever binds gets nothing useful back. The activity keeps a `callService` field and the state collector calls `viewModel.callService?.endCall(...)`, so they need the service itself. I'll expose it through an `owner` property on the binder that returns the outer service. That's simpler than a separate getter method and keeps the binder inner.

In `endCall` the forward to `presence.endCall` uses the named arguments `endReason` and `message`. These probably don't match `PresenceManager.endCall`'s parameter names, which I should confirm are `reason` and `additionalInfo`. The `cachedCallId > 0` guard stays as it is. The collector now passes `message =` to the service's `endCall`, which fits its own parameter. `timerJob` loses `private`, probably because another class touches it, and I should check who does. A test should check three things: binding yields the same service instance, `safeStore` is injected, and ending with a positive call id forwards both the reason and the message to presence.